The storage management service answers with HTTP 200 even when a request fails. A call like get_vol_params that is missing the volume id gets 200 with an XML error body, and an unknown command is not clearly flagged as not found. Clients that look only at the status code take these failures for successes. The service should return a proper error status: 500 for a bad or missing parameter and 404 for an unknown command.

Right now, when get_vol_params is called without vid, the service writes an XML error element with the message "Invalid or missing parameter 'volume id'", but the status is still 200. The error is carried only in the body, so the status code says nothing about whether the call worked. I want the same XML error body to go out with status 500. Clients that parse the message keep working, and clients that check only the status can now see the failure. The handler that builds the error response probably needs to set the status itself and not fall back to the default.

Unknown commands are a separate case. A misspelled operation such as get_vol_param, with the trailing s missing, should get a 404 and not a generic error. The dispatch code probably needs to tell "no such command" apart from "command failed". In the test I keep the full expected string for the missing-vid case, so that both the status and the body are fixed. For the unknown command I check only the 404 prefix, because its body format is not important here.